In the withdrawal-received list, the "日期" filter options 30天以内, 3个月以内 and 6个月以内 send a backwards date range. The earlier date goes out as the end time and today goes out as the start time, so the filter does not return records from that period. The range should run from the earlier date up to today. The same filter in the other list screens needs the same correction.

When a "日期" child is picked in the filter callback, the code sets endTime to the earlier date (getThirtiethDate, getThreeMonthDate or getSixMonthDate from YunKeyUtils) and startTime to getCurrentDay. The comment even describes this as running "backward from today". A backend expecting start ≤ end probably returns nothing or the wrong rows for this. The fix is to swap the assignments, so startTime takes the earlier date and endTime takes today. I also update the comment to match. The "else" branch keeps clearing both bounds to empty strings, unchanged.

A nearby comment says these values must stay equal to the ones set in initParam. I still need to check that initParam uses the same start-before-end order and doesn't carry the inverted order too. FuWuReceivedFragment and TiXianWaitingFragment have the identical inversion and need the same swap. A test should select each of the three options and check that startTime is the earlier date and endTime is today.